The OPPO push registrar and the shared reflection helpers behind the vendor channels are hard to read. Locals carry names like `rf`, `rf2`, `bool` and `isSupport`. The callback handler has an unclear generated-looking name. The helper that parses the callback's first argument is named as if it returns only success codes, but it returns any code, and a non-zero code is a failure. I want the OPPO registrar and its sibling Honor and support code renamed so each name says what it holds. Behaviour must stay exactly the same so the next vendor fix is easier to review.

Today `registerBySdk` in the OPPO registrar takes the shared reflection singleton into a local called `rf`. It loads `HeytapPushManager` and `ICallBackResultService` and returns `unsupportedBySdk` if either is missing. It runs init and ignores any failure. Then it calls `isSupportPush` through `invokeStaticOrNull`, which returns null on any failure, and stores the answer in `isSupport`. It then narrows that to a `Boolean` called `bool`. Only an explicit FALSE returns `deviceUnsupported`. Then it builds an interface proxy whose handler forwards to a static method named `registerBySdk$lambda$1`.

That static method gets the singleton again as `rf2`. For `onRegister` it reads the first argument through `asSuccessCode`, looks for a token in the remaining arguments, and treats a non-null non-zero code as a failure with the code "OPPO_REGISTER_FAILED_" + code. None of this logic is wrong. The problem is the names: `rf` hides what the object is, `bool` says nothing about meaning, the `$lambda$1` name is unclear, and `asSuccessCode` reads as if it only returns success values when it is really the raw result code.

I plan to rename only and change no behaviour. `rf` and `rf2` become `support`. `isSupport` becomes `supportResult`, since it is the raw reflective return value. `bool` becomes `supported`. The callback handler becomes `onCallback`, and `asSuccessCode` becomes `asResultCode`. I could also fold the static handler into the anonymous `Function2` or pull the null-to-"" handling into a helper. I am not doing either. Keeping the same shape means the review shows names only, and the explicit-FALSE check and the code/token ordering stay line-for-line the same.

`asResultCode` is a method on `ReflectiveVendorPushSupport`, so it has to be renamed there too. Every other vendor registrar that calls `asSuccessCode` probably needs the same update, and I still need to check which ones do. In the same pass I will apply the naming to related code. In the Honor client, `rf` becomes `support`, and `supported`/`supported2` become `supportResult`/`supported` so the names match OPPO. The `HonorPushSdkClient.requestToken` parameters become `onToken`/`onError`. In the support class, `runCatching`/`th` become `result`/`error`, `loadClassOrNull` locals become `loaded`, and the proxy lambda becomes `dispatchProxyCall`. In `HonorPushRuntimeCallbacks`, the test-hook locals get clearer names.

The edge cases I must not disturb all live in this code. A null `isSupportPush` result, from a missing method, an exception or a non-Boolean return, still lets registration continue. A null `args` still gives a null code and a null remaining array. An unparseable first argument still yields a null code, so a non-blank token is saved rather than rejected. The proxy still answers `equals`/`hashCode`/`toString` itself. The static handler is private and only referenced from the one proxy lambda, so renaming it has no other callers. Any lookup of the old generated name elsewhere would still need a check.

Tests should pin the behaviour, not the names. An `onRegister` call with code 0 and a token should save the token. Code 14 should dispatch "OPPO_REGISTER_FAILED_14". An unparseable code with a token should still save it. `isSupportPush` returning FALSE should give device-unsupported, while null should proceed. Existing tests that call `asSuccessCode` directly must move to `asResultCode`, and they should pass unchanged otherwise.